The two finish helpers in MediaResultActivity, showSavedAndFinish and finishWithNewFilePath, fetch their "saved" toast text with a raw numeric resource id. That number can silently point at a different string, or at nothing, whenever resources are renumbered. Both should show the app's "saved" string, and that link should stay reliable.

Both companion helpers call AppContext.get().getString(2131952066) and pass the result to ToastUtil.show(0, …). Then showSavedAndFinish sets result 100 and finishes, while finishWithNewFilePath sets result 101 with the path under "key_new_file_path". An integer literal like this is a generated id frozen in place. It does not follow resource changes, so the toast can show the wrong text or crash if the id disappears. I am replacing it with R.string.saved in both places. That way the compiler checks the reference, and it survives regeneration of R. I need to confirm that a "saved" string exists in the resources and that R is imported or resolvable in this file.

Nothing else in the helpers changes. The toast call, the 100 and 101 result codes, the extra key, and finish() stay as they are. A test should start the activity, call each helper, and check three things: the latest toast equals getString(R.string.saved), the result code is right, and the path extra is carried by finishWithNewFilePath, including when it is null.